In ChangeRentalTypeContainerFragment, two NavController calls go through an opaque method named `q` instead of the readable back-stack API. Readers can't tell that these calls pop the back stack. I want them written with the proper named call so the navigation intent is clear and matches the rest of the app.

Right now the fragment calls `q` on the NavController in two places. One is on the ChangeStayTypeSuccess state, with `R.id.tenantBookingFragment` and `false`, before dispatching RefreshActiveTenantBooking. The other is in the back handling, with `R.id.changeRentalTypeContainerFragment` and `true`. The arguments (a destination id plus an inclusive flag) and the comments ("goes to the tenant booking destination", "leaves through this container's own destination with the flag set to true") read like popBackStack(destinationId, inclusive), so I'm probably only swapping the name and keeping the same behaviour. I still need to confirm that `q` resolves to that overload.

I keep the ids and boolean flags exactly as they are. The success path keeps the tenant booking destination on the stack. The exit path pops this container as well. The same rename is being made in BedUnitClickListener and StaffAdditionContainerFragment, and in StaffAdditionContainerFragment `viewPager.c` also becomes setCurrentItem, so the codebase stays consistent. A test should check that success lands on tenantBookingFragment before the refresh event is dispatched, and that the exit path removes the container destination.